When sending several files and the receiver goes away after taking the first one, the sender's background task keeps trying to reconnect to it forever. Leaving the send screen with Back does not stop it, so a thread lingers and keeps building sockets to a device that is gone. Once the user leaves, the sender should stop trying and the task should end.

In the doInBackground of LoadAllData, before each file the code sets send_file and then loops while Luko_socketClient.isNetworAvailable is false, building a new Luko_socketClient(ipAddress) each time. The flag may have been reset when the previous client closed. If the receiver's server socket is closed, no connection ever succeeds, the flag never turns true, and nothing else can break the loop. So the task spins constructing sockets, and finishing the activity has no effect on it. I'll add a second condition to the loop: keep going only while Luko_SenderActivity.getReceiverActivity_obj() is not finishing. When the loop exits without a connection, the task must return null rather than fall through to lukoSocketClient.send on a client that never connected. That early return is needed, since just leaving the loop would still try to send.

The test sets up a receiver that closes the server socket inside onReceive and drains the first file. It then sends two media items and waits for the first to arrive. Next it waits until a thread is inside LoadAllData.doInBackground with a socket constructor (<init>) on its stack, which shows the sender is stuck retrying for the second file. After that it presses Back and asserts that no thread is still running doInBackground. The stack inspection is indirect, but it tests the actual loop and not a side effect.